Keyed-by-long lookups in this codebase go through a project-specific `HolderIdList` container: the view-holder index in `ItemAnimationInfos`, and the layer-id map in `CompositionLayer`. We want them on the standard AndroidX long-keyed sparse array instead, so they behave like the widely used library type.

`ItemAnimationInfos` keeps `holderInfos`, a `HolderMap` from view holder to `AnimationInfo`, and a separate index from item id to holder, `holderIds`, typed as `HolderIdList<RecyclerView.ViewHolder>`. `CompositionLayer` builds its layer-id-to-`BaseLayer` map the same way, presized with the number of layers. That is the same need as the one `androidx.collection.LongSparseArray` already meets. So I am retyping the `holderIds` field and the local `layerMap` variable, with their initializers, to `LongSparseArray` and importing it in each file, instead of adding to or fixing the in-house class. `holderIds` is a public `@Keep` field, so its type is visible to every caller.

Every caller of `holderIds` and `layerMap` still needs a look. Anything that reads or writes these maps has to use method names and semantics that `LongSparseArray` supports, for example `get` returning null for a missing id and `put` replacing an existing entry. `HolderIdList` may have nothing left pointing at it. I expect to remove it, but that needs checking first.

A test should cover three things: id lookups after insert, replacement under a duplicate id, and a miss returning null. It should also check that parent and matte resolution by layer id gives the same layers as before.